The safe keyboard view refers to its layout and view IDs through classes named R$layout and R$id, imported from the com.hihonor.iap.core.ui.inside package. Ordinary Java source does not reference generated resource classes this way; the normal form is the outer R class with its nested layout and id members. As written, the keyboard's inflation and click dispatch depend on that unusual reference style. The keyboard should resolve its layout and IDs the same way regular Android code does, matching how neighbouring views and activities across the codebase are being brought in line.

Today SafeKeyboardView imports R$id and R$layout and uses them in three places. In initView they inflate customer_keyboard and find down_keyboard and keyboard. In setItemClickListener they single out the delete_rl and rl_empty groups so those get the click listener directly. In onClick they route to onDownClick, onDeleteClick or onEmptyClick. The $ form names the nested classes in their compiled shape rather than how Java source refers to them. Why it is spelled this way is unclear, but the idiomatic reference is R.id and R.layout from the same package.

The fix is mechanical. I replace the two imports with a single import of com.hihonor.iap.core.ui.inside.R and switch every R$id.x to R.id.x and R$layout.x to R.layout.x. The resource names themselves do not change. Another option the wider code suggests is fully qualifying each reference, as RebateProgressBar and AboutItemAdapter do. They need that because they mix R classes from different packages. This file uses only one package, so a plain import is cleaner and no name clash can happen. The other files touched alongside this one, such as CouponActivity and AppListAdapter, follow the same pattern.

Behaviour should stay the same, since the IDs and layout names are untouched. The points to watch are the ID comparisons in onClick and setItemClickListener: delete_rl and rl_empty must still be caught before the method recurses into their children. A test should inflate the view and check that tapping down_keyboard, delete_rl and rl_empty calls onDownClick, onDeleteClick and onEmptyClick respectively, and that tapping an HwTextView key still reaches the key-handling branch.